Several MainActivity tests decide when the screen has settled by waiting a fixed time or for a tab to appear. One test waits 2.5 s for the tab picked via "next_screen", and the unlock test waits 1.5 s before and after the unlock. On a slow or busy machine these waits pass or fail at random. Tab visibility is also misleading, because the bar can first show permissions stored by an earlier login. The tests should wait for the app's real signals, the options load answering and the app's own clock passing, so they stay deterministic.

Right now the next_screen test calls CpaScreens.settle(2500) on the idea that the tab is picked 2 s after start. settle runs the main looper for about that long, but against wall time while background requests finish. I think the 2 s delay probably sits on the looper's clock, so it is cleaner to advance that clock directly. I'll call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which makes the delay fire exactly, then settle(500) so the navigation and fragment swap can finish. The unlock test has a similar problem. It settles 1500 before checking that navigation_alerts is hidden, and 1500 again after receiveResult before checking that the tabs are visible. Neither wait is tied to the thing being checked.

The thing to wait on is the options answer. The comment on the new helper says MainActivity updates its tabs on SessionViewModel.load's result. That result lands in getMainViewModel().resultLiveData as an Event. So CpaScreens.awaitOptions(main, before) will settle in 100 ms steps, at most 100 times (about 10 s), until the value is non-null, is not a ResultEmpty, and is not the same object as `before`. It throws an AssertionError if that never happens and returns the answer otherwise. Comparing by identity is what makes the second wait work. After the unlock the options load again with the session restored, and passing the first answer makes the test wait for a fresh one instead of the old result still sitting there.

The other tests need the same treatment. AppStartTest and AlertsJobsTest wait for a tab to be shown, but the bar can first reflect permissions stored by an earlier login. They should await the options and then assert the tabs, and AppStartTest's hidden navigation_alerts check depends on this. TokenFragmentTest's fixed 55..60 progress bound likewise needs to be measured against SystemClock from when the tab opened, since the looper clock can move during settling.